When the scheme-intercept dialog is already built, a second intercepted scheme toggles it: a visible dialog gets dismissed, and the "open" action still launches the URL from the first interception. Each interception should show the dialog and act on its own URL.

Right now showTaobaoDialog builds the dialog on the first call, giving it a positive button wired to a LaunchAppAction holding that first str. Every later call only checks homeKeyPressListener.isShowing(). If it is not showing, the dialog is shown again. If it is showing, the dialog is dismissed. So a quick second scheme closes the prompt the user is looking at, and accepting later opens a stale URL. The doc comment even describes this toggle behaviour.

On every reuse I rebind the positive button with setPositiveButton and a fresh LaunchAppAction(this, str), using the same label resource as on first build. I then call show() only when the dialog is hidden, and never dismiss it. I keep the dialog reused rather than rebuilding it, since rebuilding would re-register DismissLogger and stack dialogs. The negative button and dismiss listener stay as they are. pendingMessage is still reset on each call. I update the comment to match. A test should call the method twice with different URLs and check two things: the dialog stays visible, and the positive action launches the second URL.